On the video education detail screen, the description shows raw HTML markup such as the paragraph tags around the text, instead of readable prose. The description should appear as formatted text without visible tags, so members read it the way it was written.

Today `tv_deskripsi` in VideoEducationDetailActivity probably receives the description string exactly as the API returns it. For the "Mengelola Arus Kas" video that string is "<p>Mengelola Arus Kas oleh Ibu Rahma.</p>", and the current test even asserts that the tags appear on screen. The fix is to render the description as HTML. The activity code needs to be checked, but HtmlCompat.fromHtml is likely already used elsewhere in the app, so the text reads "Mengelola Arus Kas oleh Ibu Rahma." Stripping tags with a regex would also pass, but it would lose line breaks and entities, so parsing the HTML is better.

In the test, I update the expected `tv_deskripsi` text to the plain sentence. The title and author stay unchanged. The WebView check for the video that follows it stays as well. A possible edge case is a trailing newline from the paragraph tag. The assertion compares exactly, so the parsed text may need trimming for it to pass.